The callback class for the chat screen's native banner has an opaque name, AdCallback2, that says nothing about what it handles. Anyone reading ChatFragment or the ads package can't tell its purpose. It should have a descriptive name, with behaviour unchanged.

ChatFragment sets the banner's callback only on first creation, when savedInstanceState is null, by passing AdCallback2(this, 13) and then loading "chat_screen". The class's own doc comment already explains that kind 13 is ChatFragment's "chat_screen" banner. It shows while an ad is loaded and is hidden when none can be. The name AdCallback2 hides all of that, and the trailing "2" suggests a sibling it gets confused with. I rename the class to ChatBannerCallback in the ads package. I keep its constructor (owner, kind) and its CallBack implementation exactly as they are, so only the import and the constructor call in ChatFragment change.

I am not folding the kind parameter away or restructuring the callback. This is purely a naming fix. Behaviour, including the savedInstanceState guard, stays identical. Every other place that still refers to AdCallback2 needs a search and update, or the build breaks. No new test is needed beyond the build compiling and the banner still toggling visibility on load.